A grid's datasetFilter is ignored when the grid loads its records over AJAX. The paging test stage declares a datasetFilter that keeps the cities of population 232, and its page still lists every city. The server-side grid response should honour each datasetFilter field as an equality condition on the records, so the grid shows only what its page declares.

Today the JSON grid response in AbstractJSONResponseDataSetGrid already applies the request's paging and sort parameters, and the filter-form field such as namefilter. It never looks at the dataset filter the grid tag emits. The page renders datasetfilter_by_fields as a JSON string of field/value pairs, but the AJAX request for records is answered as if that filter were absent. My fix is to read the filters from the request through the DatasetFilter utility in the taglibs, which is probably the same helper that produces the string, so both sides agree on the format. Inside the existing context != null block, next to the sort handling, I add one query.equals per entry. A null map means no filter, and then nothing changes.

For the test, the gridspaging stage already declares a datasetFilter on population 232, and I update its Javadoc to match. In GridPagingTest, the first check is that the rendered page contains datasetfilter_by_fields with the escaped JSON. The second is that requesting the cities with that value URL-encoded returns only Porto, with a total of 1. The total matters as well as the names, because it shows the filter is applied to the whole query before paging and not just to the returned page.